The emulator test harness can only reach the menu and start a new game. That is not enough to test the game's jobs end to end through the running MIDlet. Once play starts, the rock can hit the player at any moment, so results depend on timing. Fields set by a test can be half-read by a tick already under way. There is also no way to put the rock where a test needs it, turn the device's screen as a window resize would, or check what was actually painted. The harness should make these tests deterministic and able to check pixels.

At present `atMenu` builds an `Emulator` and waits for `state` to reach 1. Getting there means sitting through whatever splash time the game counts down. `newGame` sets `menuIndex` to 1, presses FIRE and waits for `state` 2. Its comment promises "the first tick of play behind it", but waiting on the state only shows that the switch happened, not that a full tick has run. After that the test has no control over the scenery. The rock keeps rolling and can cost a life in the middle of an unrelated check.

The deeper problem is synchronisation. The game loop runs on its own thread. If a test writes `stoneX`, `stoneY` and `stateTimer` while a tick is halfway through, the tick may see some of the values and not others. I want a helper that waits for the start of a tick, so that everything set right after it is read together by the next one. `stateTimer` looks like the natural signal, since it probably changes every tick. The catch is that this waiting would stall in any state where the timer stands still. I am relying on `waitFor` to give up rather than hang.

On that base I replace `newGame` with a static factory that goes from the menu into play. It presses FIRE without touching `menuIndex`, which probably selects New by default; this still needs a look. It then waits one tick and sends the rock to an x of -3000 so it hits nobody. A separate helper places the rock on the standing player and sets `stateTimer` to 40 so that the next tick checks for the hit. `atMenu` sets `stateTimer` to 60 first, which should shorten the wait through the splash.

For rendering, I resize the screen through the device display's rectangle and then call `sizeChanged`, which is how the emulator reacts to a window resize. To read back what was drawn, I get the display image from the device display's `context` field by reflection and read a pixel. I compare it with the flat colour of a placeholder resource image rather than hard-coding RGB values. The game tests and rule tests built on these helpers should pin down several things: lives lost to the rock and to a stone, and the score for a passing rock. They should also check jumping, play time that pauses during the stage intro, and text wrapping. The music and blast tests also depend on the players being created with the lower-case "audio/x-wav" type in the canvas.